The new Robolectric job tests for accounts, practice and papers interfere with each other. Preferences written in one test leak into later tests, so the chosen exam or login state is not reliably what a test set up. Each test should start from clean preferences. Tests also need a quick way to put a known user on the fake server and be logged in as that user, without driving the login screen each time.

ConfigStore is a singleton that holds an `instance` static. Robolectric gives every test a fresh application, but that static survives. So the store keeps pointing at the first test's application and its preferences. Writes like the exam id in `pickExam` then land in a stale store, and later tests see leftovers. ConfigStore probably has no public reset, so I clear the static `instance` field by reflection in a `@Before` method in JobTestBase. That runs ahead of each subclass's own `@Before`. I'd rather do that than add a test-only reset to production code. It does depend on the field name staying "instance".

For login, PaperJobsTest and others need a logged-in user. I add a `login(phone)` helper. It reuses `server.user(phone)` if that user exists. Otherwise it adds a user to the "users" store with password "secret1" and an id of "9" plus the phone's last six digits, so phones shorter than six digits would fail. Then it calls `App.saveUserInfo` the way LoginAct does and returns the uid. A test should check that two tests in a row each see only their own preferences.